Two problems with subscription handling. When RevenueCat has not been configured, for example because no API key is set, checking whether the user is subscribed through it throws instead of simply answering "no". Separately, after a Piano purchase is sent for term conversion, the app always reports a successful subscription, even when Piano's reply is not a success. Users should only see success when the conversion actually succeeded.

Right now `isRevenueCatSubscribed` reads `Purchases.sharedInstance` inside the loop over `entitlementIds`. When RevenueCat was never configured there is no shared instance, so the access throws. I want the instance fetched once, before the loop, wrapped in `runCatching`, and the method to return false if it is missing. An unconfigured SDK means nobody can be subscribed through it. I prefer that to guarding each loop iteration, because one lookup is enough and it makes the early exit plain. I'm not trying to pass or change any entitlement logic here. The callback part stays the same.

In the Piano flow, `result.collect` calls `onFinish` with `Event.UserSubscribeNotifications` for every emitted value. That includes responses that are not a conversion success. I'll check whether the value is a `RemoteTermConversionSuccess`. If it isn't, I'll send `Event.PaymentError`, which means importing the response type. A Robolectric test should serve a Piano conversions file with a failure body and check that the login flow reports an error. It should also check that the unconfigured RevenueCat path gives false instead of crashing.